The home tab repository no longer compiles against the current login provider and home API definitions. The login provider exposes the user, user id and user info through functions, and the home API now declares nullable response payloads and non-null string arguments. The repository's calls and return types have to line up with those signatures again so the module builds. Requests must behave as before: the same fixed birthday and age-range fallbacks when nobody is logged in, user data read when the call is made, and the same collect body.

The repository builds each query as a Flow of KsResult through the base class's request helper. queryLayoutGroupInfo reads the current user once, when the function is called, and falls back to "2000-01-13" and "3" when there is no user or a field is null. The two ads-dialog functions read the age range the same way. The collect call puts the user id into a JSONObject body. Everywhere it reads the login provider, the code uses property syntax: userInfo, userId, and userInfo?.ageRange. Because ILoginProvider is a Kotlin interface with getUserInfo() and getUserId() functions, Kotlin does not create properties from those getters, so these reads fail to compile. Other callers of the provider, such as the login bridge and the VIP card binder, hit the same problem with isMember and vipInfo.

In this file I plan to call getUserInfo() and getUserId() directly. One option is to add property-style extensions on ILoginProvider and import them here. That fits callers that use property syntax in many places, but this file only has a few reads, and explicit calls need no extra import. I will also keep every user-info read outside the request block, before return. That keeps the promise in the existing comment that a later login does not change a request that is already built.

The second group of errors is in the return types. The service methods probably now declare nullable payloads. request infers its element type from what is emitted, so the declared Flow<KsResult<X>> no longer matches. I will make the payload nullable in queryLayoutGroupInfo, queryNotification, querySearchDefaultKeyword, getHomeDialogType, both protocol queries, the WeChat follow status and getPtkReceiveDetail. The two SplashAds functions keep their non-null type. I still need to check that their service methods really return a non-null payload, or the compiler will flag them next. HomeRespoitory's two list queries need the same nullable payload change. That class also has to drop internal if it is used outside its module, and this needs a check.

The API also seems to take a non-null group id now, so I will pass groupId.orEmpty() to getHomeGroup. This is the one real behaviour risk. If the parameter is a Retrofit query, a null value used to leave the key out entirely, and now an empty value is sent. I need to check that the server treats an empty group id the same as a missing one. The same applies to the group id in getXtHome and to the extra and special-URL arguments in the UFO repository.

Downstream, every collector of these flows now gets a nullable payload. The view models or fragments that unwrap KsResult data need to handle null, either by skipping the update or by showing the empty state. I need to go through each one, because the compiler will only catch spots that dereference the data directly.

Tests should pin down the following. With no logged-in provider, queryLayoutGroupInfo sends "2000-01-13" and "3". With a user whose birthday or ageRange is null, those same fallbacks are used. A null groupId is sent as an empty string. A login that happens between the call and the collection does not change the request. For the collect body, no user means the userId key is absent and the body is "{}", and a logged-in user's id appears under userId. Finally, a null payload from the service passes through to the collector without throwing.